Payment action types are encoded in JSON under their Kotlin constant names (SUCCESS, WAIT_FOR_PROVIDER, REDIRECT_POST…). The payment actions feature deals in camel-case names such as "success", "waitForProvider" and "digitalCard3ds", so a type written by our code does not match what it should read. The wanted outcome: every payment action type reads and writes its camel-case wire name, and the not-parsable fallback keeps its current name. Fail types should do the same: "internalError" for the internal error and "unknown" for the unknown one. Without this, payment flows can land on the wrong screen.

Right now the payment action enum is a plain serializable enum, and its own comment says constants serialize by name. So WAIT_FOR_PROVIDER goes out and comes in as the literal string "WAIT_FOR_PROVIDER". The names we actually need are camel case, probably the same ones the type descriptor in this feature lists. Any payload that uses "waitForProvider" or "qrCode" will not decode into the matching constant. FailType has the same gap: it carries a value of "internalError" for the mapper, but kotlinx serialization ignores that value and still uses the constant name.

I want to keep the Kotlin constant names, because the rest of the code refers to them. What has to change is only the wire form, so I give each constant an explicit serial name. I would rather not rename the constants to camel case: that breaks Kotlin naming style and touches every caller. A custom serializer is not needed either, since the mapping is a fixed one-to-one table. The irregular cases have to be spelled exactly: DIGITAL_CARD_3DS becomes "digitalCard3ds", SBP_INIT becomes "sbpInit", and UNKNOWN becomes "unknown". NOT_PARSABLE is our own fallback for input that cannot be read, not a server value, so I leave it without a serial name and it keeps "NOT_PARSABLE". I also rewrite the enum's comment, because it would otherwise say the opposite of the new behaviour.

In FailType I add matching serial names: "internalError" for INTERNAL_ERROR, the same text as its value, and "unknown" for UNKNOWN even though its value stays null. I leave the mapper's value comparison alone. One edge case still needs a look: any JSON already stored with the old upper-case names will no longer decode once the names change.

A test should check every payment action constant in both directions: encoding SUCCESS gives "success", and decoding "waitForEmailChanging" gives WAIT_FOR_EMAIL_CHANGING. It should also show that NOT_PARSABLE still encodes as its own name. For FailType, it should pin "internalError" and "unknown".